The document page grid is moving to a new adapter that shows page thumbnails, an add tile at the end, and long-press drag to reorder. Tapping a page's preview control must keep opening that page's full picture, wired to the new adapter.

Today ImagePreviewClickListener holds a ScanImageAdapter and the DocumentInfo it was bound with. On click it copies the document's path into a static field on PicPreviewDialog, then shows a new dialog with the adapter's fragmentManager and the tag "pic preview". The new DocumentsAdapter builds this listener in onBindViewHolder as new ImagePreviewClickListener(this, item), so the constructor and field types have to become DocumentsAdapter. It exposes fragmentManager as a final field, so the click body stays the same apart from the type. The dialog's static field is also being renamed to picPath. I still need to check that PicPreviewDialog declares that name and reads it when it opens.

I'm retyping the listener directly instead of adding a shared adapter interface, because SelectionSetRunnable, SelectionClearRunnable and ItemTouchLongClickListener are retyped the same way. Since the path goes through a static, it must be set before show, and a later preview replaces it. A test should tap a page's preview and check two things: the static holds that page's path when the dialog opens, and the dialog is shown on the adapter's fragmentManager under "pic preview".